In HomeSearchFragment's voice handler, onQuery builds its scene JSON into a local called just `s`. That name says nothing about the value. I want it named for what it holds, to match the other home fragments being tidied the same way, so the method reads clearly. Behaviour must not change.

Today onQuery starts a local `s` at null. Inside the try it fills hashMap when mProductList and its info are present, puts the "取消" cancel entry, and sets `s` to the JsonUtil.makeScenceJson string for the HomeActivity scene. A JSONException is printed and `s` comes back null. The logic is fine, but the one-letter name hides that this is the method's return value. The sibling fragments HomePersonalFragment and HomePrefectureFragment are getting the same rename, and HomeRecommendFragment's `str` is becoming `command`, so this keeps the home fragments consistent.

I'll rename `s` to `result` at its three uses: the declaration, the assignment and the return. It is purely local, so nothing outside the method changes. The null return on exception and the scene string that must match onExecute stay exactly as they are. No new test is needed; the existing voice-query behaviour, including the null result when an exception occurs, should stay the same.